After logging out from Settings, the app drops back to a MainActivity that may still show the previous user on the Mine tab. It depends on every screen reacting to a logout notification. Logging out should land the user on a fresh home screen where Mine reads "点击登录" with an empty ID. Tapping settings there should then ask them to log in.

Today SettingActivity.logout() clears the user through EnjoyApplication.clearUser(), posts an EventUpdateUserinfo on EventBus and finishes. Settings closes back onto the MainActivity that was already open. That screen, and any other screen that showed the user, is logged out only if it subscribed and refreshed correctly. Anything that missed the event keeps the old name and ID. I would rather not chase every subscriber. Instead, logout starts a new MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes. That tears down the whole back stack, so nothing stale survives, and the EventBus post and its imports go away.

The test in SettingsJobsTest needs reworking to match. Before logging out it should wait until the old main's tv_name no longer reads "点击登录", so we know the user really was shown. After the tap it checks that settings is finishing and the token is empty. It then reads the next started intent and asserts it targets MainActivity with both flags set, masked so other flags don't matter. It builds that fresh MainActivity, switches to rb_mine and settles, and asserts tv_name is "点击登录" and tv_id is empty. The existing pause plus tapping ll_mine_setting should now run against the fresh activity and still expect PwdLoginActivity, because that is the screen the user actually sees.